The main fragment's setup code has leftover statements that do nothing. One looks up the system locale and discards it. Another reads the selected country name and ignores the result. There are also redundant casts on view lookups, and imports exist only to serve these lines. Readers waste time wondering whether these calls matter. Lint tools flag them too. The fragment should set up exactly as it does now, without the dead statements and noise.

In onCreateView, MainFragment calls ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0) and drops the result. It also calls countryPicker.getSelectedCountryName() on its own line and does nothing with the return value. Neither call stores anything in a field. As far as I can tell, these are plain getters with no side effects the fragment relies on. I'm assuming the CountryCodePicker getter is side-effect free, which is probably true but worth a quick check. The country name that matters is already captured in the picker's listener. The explicit casts to LottieAnimationView and CountryCodePicker on findViewById are also redundant, because the generic return type infers them, just like the neighbouring progressBar and numberInput lookups.

I could keep the locale lookup and assign it to a variable in case someone meant to use it. But nothing reads a locale here, so inventing a use would be guesswork. Deleting it is the honest fix. Once it goes, the Resources and ConfigurationCompat imports have no remaining uses and should go as well. I keep the LottieAnimationView and CountryCodePicker imports because the field types still need them.

The same pattern shows up elsewhere. CallHistoryFragment has the identical discarded locale call and country-name read. NameAdapter has bare isExpanded() and getDate() calls. Logger allocates an unused ArrayList and ThreadLocal. I'll clean those alongside this one. There's no behaviour to pin in a new test. The check is that the fragment still inflates, the picker still registers the number field, and the search flow works as before.